When WeChat authorization fails, showing the "获取授权信息失败！" toast either crashes the app or leaves a thread hanging forever, depending on which thread reports the failure. The failure message should simply appear and the app carry on, whichever thread the failure comes from.

Right now `getTokenFail` and the failure branch of `onComplete` wrap the toast in `Looper.prepare()` and `Looper.loop()`. On the main thread, which already has a looper, `prepare` throws. On a background thread, `loop` never returns, so that thread stays parked for good. `getTokenFail` is probably reached from the worker thread that `onComplete` starts. The `onComplete` failure branch is more likely on the main thread. So one path probably leaks a thread and the other probably crashes. Neither needs a private looper just to show a toast.

I'm dropping both looper calls and the now-unused `Looper` import. The thread switch belongs in `ToastTool`, which should post to the main looper. I still need to check that `showNormalShort` really does that. If it doesn't, calling it off the main thread will throw. `dialogUtils.hideMessage()` in `getTokenFail` may also run off the main thread, so that needs a look too. A test should call both failure paths from the main thread and from a background thread. It should check that no exception is thrown, that the toast appears, and that the background thread finishes.